This web activity has several small defects that cause crashes, leaks or calls that do nothing. If the bank name returned by card recognition does not contain "银行", building the card's display name throws and the activity crashes. The handwriting flow checks for write-storage permission but asks for read-storage, so the check can keep failing. If the permission callback arrives with no results, indexing into them crashes. The shutter sound player is never released when the screen closes. One of the WebView interface names being removed contains a stray space, so that call targets a name that does not exist. All of these should behave correctly.

Going through the activity, I see five separate problems. In the card recognition result, `bankcardname` is built as `bankname.substring(0, bankname.indexOf("银行")) + "银行"`. When `indexOf` returns -1, `substring(0, -1)` throws. I'll store the index once and only trim when it is zero or greater; otherwise I keep `bankname` as is. That keeps the current output for normal names such as "中国工商银行借记卡" and avoids a crash on unusual ones. An empty display is worse than showing the raw name, so falling back to the raw name is the reasonable default.

In the handwriting permission path, `checkSelfPermission` tests `WRITE_EXTERNAL_STORAGE`, but `requestPermissions` with code 300 asks for `READ_EXTERNAL_STORAGE`. Granting read does not satisfy the write check, so the user can be prompted over and over while `handWrite()` is never reached. The request should name the same permission that the check tests. In `onRequestPermissionsResult`, the cases read `grantResults[0]` without checking the array's length. The results can be empty when the request is interrupted, so I return early when `grantResults.length == 0`, before the switch. That single guard covers every case, including 400 and 300.

`shootMP` is a MediaPlayer that is never released. I'll add `onDestroy` to release it and set it to null, guarded by a null check in case it was never created. Lastly, the string "accessibility Traversal" has a space in it, so `removeJavascriptInterface` targets a name nothing registers. It should be "accessibilityTraversal". For tests, I'd feed a bank name without "银行" and confirm there is no crash and the raw name is used. I'd deliver an empty `grantResults` to the permission callback. I'd confirm that request code 300 asks for write permission and that `handWrite` runs once it is granted.